This activity for paying for a member card still calls names that the base activity, the generated intent builders, the card service and the payment-result event no longer use. Other screens are being brought in line with the current APIs in the same pass. This one has to be updated too, so the project builds again. Behaviour must not change: the title and back button, the balance lookup, the branch where no external payment is needed, and the Alipay and WeChat paths should all work as before.

Right now initViews calls showBackButton and setTitleText, and it fetches the balance through cardService.getAccountBalance. The two event handlers use intentBuilder, PayResultEvent.getPayStatus and getAlipayOrderInfo. None of these match the renamed APIs. BaseActivity now offers enableBackButton and initTitle. The generated activity classes expose intent(context). The service method is loadAccountBalance. The event's getters are getPayType and getAlipayInfo. The other activities already make the same swaps, so I follow that pattern. I don't keep old aliases around, which would leave two names for each call.

The logic has to stay exactly as it is. The check for status 2 stays; only the getter name changes. Status 2 still goes straight to PayMemberCardSuccessActivity with request code 34. paymentType 5 still hands the Alipay info to paymentService. paymentType 1 still passes the six WeChat fields to orderService.pay. One thing needs a look. The hospital-visit screen compares getPayType() against 0, while this screen compares it against 2. So I should confirm that getPayType really carries the status value this branch used to read, and not some other field. A test should check that a PayResultEvent with status 2 opens the success screen without calling either SDK. It should also check that the 5 and 1 paths forward the event's data unchanged, and that the PaySuccessEvent3 handler still starts the success screen with the card and the fromVisitOrder flag.